The PrivateFolderManager helpers that the lock flow relies on have names that make it hard to tell what they return or do. The helper that maps a medium's original path to its target inside the private folder reads as if it could give the private folder itself. The helper that takes a locked medium out of the pending clean set is named after a path, not after the media it matches. I want the lock tasks and their neighbours to call clearly named helpers, with the same locking behaviour, so the code reads correctly and is safer to change.

LockMediaTask2 derives each medium's private target from its source path, first and again after each rename when probing for a free name, and once when setting `medium.setPath` after `setOriginalPath` has recorded the source. After a medium is moved, it also removes that medium from `cleanPaths`. Both steps go through PrivateFolderManager helpers named `getPrivatePath` and `removeLockedPath`. Those names don't say that one returns a file path inside the private folder, and that the other removes whatever entries match a medium. Other fields on the manager, such as `mediaFile` and `privateDir`, have the same problem.

My plan is to rename the helpers on PrivateFolderManager and update every caller, not to wrap the old names. Keeping both names would leave the unclear one in use. The file-path helper becomes `getPrivateFilePath`, and the removal helper becomes `removeMatchingMedia`. In this file that means the loop that picks a free name, the path assignment, and both places that touch `cleanPaths`: the callback branch and the direct update branch. The surrounding logic stays as it is, including the rename counter, `updateMedium`, `modifiedPaths` and `affectedPaths`. Other callers also need updating: DataStore and LockMediaTask in Kotlin, and LockTask, ReadCacheTask and DeleteResultCallback, which now read `recycleFile` and `getPrivateDirectory()`.

`getPrivateFilePath` appears to return a nullable value, because the Kotlin callers assert it with `!!`. In this Java class the result goes straight into `new File(...)` and `setPath`. I need to look at when it can be null and what that would mean in the free-name loop.

A test should check three things. The private target for a given source path is unchanged. The free-name loop still ends with an unused private path. And a locked medium is dropped from `cleanPaths` on both branches.